The UDP server thread does not always stop cleanly. A stop request from another thread may never be noticed by the running loop. If startup fails before the selector is opened, shutdown throws on the null selector and skips closing the socket and channel. Shutdown should work reliably in both cases.

The thread's `stop` field is a plain boolean. `requestStop()` sets it from a different thread than the one running the loop. Without `volatile`, the Java memory model lets the loop thread keep reading a cached `false`, so the server may never exit. Marking the field `volatile` is the lightest fix for a single flag that one side writes and the other reads. An `AtomicBoolean` or synchronized accessors would also work, but they add nothing here.

In the `finally` block, `selector.close()` runs first with no check. If an exception is thrown before the selector is assigned, that call throws a NullPointerException. That probably lands in the surrounding catch and skips `serverSocket.close()`, `serverSocketChannel.close()` and the "Stop" log. Guarding the selector with a null check keeps the rest of the cleanup running. `serverSocket` and `serverSocketChannel` could also be null depending on where setup fails, and that still needs a look. A test should make setup fail early and assert the thread ends without a NullPointerException. It should also check that `requestStop()` makes a running thread terminate.